The periodic alarm sync should keep all master data (states, areas and cities) current, not just one table. When it fires, it should fetch updates for each kind and then record a new last-updated date for each, so the next run asks only for newer changes. Right now our test only proves that states reappear after we wipe them. That says nothing about areas or cities, or about whether the stored dates ever move forward.

The test alarmFetchesMasterDataAndTellsWhatWasPosted currently forces a state fetch. It removes the LAST_UPDATED_DATE_STATE key, deletes every row from the state table through a DatabaseDao, and then waits until that table is non-empty again and the second notification appears. That checks one table refilled from scratch. It says nothing about areas or cities. It also doesn't check that the sync records when it last ran, which is what makes later runs incremental.

I'd rather assert on the stored dates than on table contents, because the dates are what drive the next request. After a fresh login, LAST_UPDATED_DATE_CITY already holds a fourteen-digit value, probably a timestamp written during login or seeding. I assert that first, so the test has a known baseline. After the alarm fires, I wait until the STATE, AREA and CITY keys all hold a date in the year-month-day form. The city check is the meaningful one: it only passes if the sync replaced the baseline value rather than leaving it alone. The state and area checks pin down that those dates get written in the same form.

The sync side has to change to match. AlarmReceiver, or the service it starts, needs to fetch all three kinds and write each date in that form after a successful fetch. I still need to check how those dates are produced and sent to the server, since the two formats must be compatible. With the table wipe gone, the State model and the state-table DAO are no longer needed in this test. The notification assertion for the offline enquiry stays exactly as it is.